The static map in ImageService is just called `map`. That name says nothing about what it holds, so anyone reading the constructor, the update path or `getImage` has to trace the code to learn that it maps avatar ids (as strings) to image numbers. Please rename it so its purpose is obvious at a glance, and update the comments that mention it, including the note about a missing id producing "icon0null.png". Behaviour must not change: the same 100 avatars are registered, updates store the same values, and image lookup resolves the same resource names.

Right now ImageService keeps a static ConcurrentHashMap<String, Integer> named `map`. The constructor fills it in twenty passes of five, keyed by `Integer.toString(a.getId())` with `a.getImg()` as the value. The update method (after its try/catch) puts `id` to `imageId`, and `getImage` builds the resource name as "icon0" + map.get(id) + ".png". So the map is really avatar id to image number. The generic name hides that, and it also reads awkwardly next to `data` and `icons`.

I'll rename it to `avatarImageIds`. I considered something like `imageMap`, but it still doesn't say what the keys are. The new name states both sides well enough. This is a pure rename. I'm not changing the key type, the string conversion, the loop, or the null-concatenation behaviour in `getImage`. The comment there already documents that an absent id yields "icon0null.png", and I'll only update its wording to use the new name. The comment above the loop gets the same treatment. The new name makes that line too long, so I'll wrap it.

The field is private static, so nothing outside the class can refer to it by name. A search of the project should still confirm that no reflection or test touches the old identifier. Every use inside the class has to be caught: the declaration, the constructor's assignment, the five puts in the loop, the put in the update method, and the get in `getImage`. Missing one would not compile, which makes this rename low-risk. Since behaviour stays the same, any existing test should still pass without edits. If I add one, it should pin that ids "0" through "99" resolve to the expected icon numbers after construction, and that an update call changes what `getImage` looks up for that id.